When a tab pane does not start at the left edge of the screen, the edge line that runs past its last tab is drawn in the wrong place, shifted left and away from the pane. It should be drawn inside the pane, next to the tabs.

In `WidgetRenderer`, the stretch of edge past the tabs is filled when `mw < w`, at `mw - width`. That value is measured from the pane's left edge, but it is used as a screen coordinate. The pane's own `x` is never added. At x = 0 the bug is hidden. For a pane at x = 20, the edge lands 20 pixels too far left. The fix is to start the fill at `x + mw - width`, the way the rest of the painting code already offsets by the pane's origin. The width stays `w - mw` and the y stays `edgeY`. `SatellitePanel` has the same kind of mistake, using coordinates without `getY()`, and needs the same treatment.

The test should place a three-tab pane at x = 20 with width 100 and select the last tab, so the tabs probably don't paint over that spot. It should set a distinct foreground colour and check the pixel just before 20 + 99 on `edgeY`. `edgeY` should be computed from the font height and the top and bottom padding, like the renderer does.